Two names in GameCanvas mislead anyone reading the code. The method that selects the text font style (white, bold yellow, black or bold black) is named as though it set transparency. The static holding the default back soft-key label is named as though it held a colour. Both should be renamed to say what they do, with every caller elsewhere updated to match.

The method currently called setAlpha never touches alpha. It stores the style in textStyle and picks a proportional Font that is bold when the style is 1 or 256, plain otherwise, at the current fontSize. It also refreshes lineHeight. Its doc comment already describes it as a text style selector. The same goes for tintColor, initialised to 38: MenuPanel passes it as the second argument of setSoftKeys alongside 53, so it is probably a text index for the back label, not a tint. I'll rename them to setTextStyle and backLabel, which match what the callers actually rely on. The comment in MenuPanel that notes the text style affects lineHeight already reads naturally with the new name.

This is a rename with no change in behaviour. Callers inside and outside this file have to move with it: drawStat and setTextColor here, several spots in MenuPanel, and Battlefield. Any remaining references to the old names elsewhere still need a search. Compilation is the real check, and rendering should stay identical.